The appointment summary list still uses spacing and color tokens from the old theme. Since the design system update it no longer matches the rest of the app and probably no longer compiles against the current theme. It needs to move to the current tokens without any visible change. The gaps between sections (details, comments, dealer, additional information) should stay the same. Each sticky section header should keep an opaque background that matches the screen surface, so content scrolling underneath stays hidden. The rest of the module is being moved to the same naming at the same time.

The list in AppointmentSummaryContentList is a lazy column built from plain spacer items and sticky headers. Every section is separated by a Spacer whose height is AppTheme.dimensions.marginLarge. This includes a leading spacer that scrolls away and a trailing one after the additional information section. Each of the four section titles is a Headline6 inside a stickyHeader. Its modifier draws AppTheme.colors.surfaceDefault as the background first and then applies paddingDefault. Because the background comes before the padding, the whole padded header area is opaque, which is what keeps scrolled items hidden while a header is pinned.

The problem is naming, not behavior. The theme's token set has been reorganised. Across the module, color names are moving to a bg/surface scheme and spacing is settling on the padding family: iconError becomes iconCritical, backgroundDefault becomes bgSurfaceDefault, and paddingStandard becomes paddingDefault. This file still refers to marginLarge and surfaceDefault. I'll switch the spacer heights to paddingLarge and the header backgrounds to bgSurfaceDefault. That keeps the file aligned with the tokens the sibling screens and previews already use, rather than inventing a local dimension or hard-coding a colour. I'll keep the modifier order exactly as it is, because moving the background after the padding would leave a transparent band around the title.

The main risk is that the new tokens are not identical to the old ones. I still need to check that paddingLarge resolves to the same value marginLarge had. I also need to check that bgSurfaceDefault is the same colour as the surface the list sits on. If it differs, the pinned headers will show as visible stripes, or scrolled content will show through in dark mode. All five spacers and all four headers need the same treatment, so the rhythm between sections stays uniform. Missing one would leave a single gap or header out of step. The other files in this migration (the validated edit text preview, the routine and loading previews) get the same kind of token swap. The unrelated view-model and mapper edits travelling alongside don't touch this list.

For verification, a screenshot test of the summary in light and dark themes should pin down two things: that the spacing between sections is unchanged, and that a header pinned at the top hides the content beneath it. A compose UI test that scrolls past the first section and checks the details header is still displayed would cover the sticky behaviour itself.